The progress-slot response adapters are out of step with the read-slot query they serve. They are still written against an older query model: different class names, different names for the union branches, and a different snapshot fragment adapter. So the query cannot use them to parse or write its response, and the read-slot path does not build. The adapters should match the current NgpProgressReadSlotQuery model so that it can use them as its response adapter. Reading and writing a slot, a validation error, or an unrecognised union member must behave exactly as it does now.

Today every adapter in ProgressAdapters is typed against NgpProgressSlotQuery and its nested classes: Data, NgpProgressSlot, OnSlot, OnValidationError and CurrentSnapshot. The query class that should use these adapters is NgpProgressReadSlotQuery. Its nested types are named differently. The union holder is NgpProgress_slot, the branches are OnNGPProgress_Slot and OnNGPProgress_ValidationError, and the union exposes them as onNGPProgress_Slot and onNGPProgress_ValidationError. CurrentSnapshot keeps the name but holds its fragment under snapshot, not ngpProgressSnapshot. The snapshot fragment is now parsed by DownloadAdapters.DownloadAdapter, not by NgpProgressSnapshotAdapters. The query's companion is being pointed at ProgressAdapters.SlotProgressAdapter.obj() for ADAPTER, and the query's serializeVariables at SlotNameVariablesAdapter. This file therefore has to produce and consume exactly the types the query declares, or nothing compiles.

The problem is only naming and wiring. The parsing logic itself is sound, so I want to keep every behaviour and change only type references, constructor argument names and the fragment adapter call. One alternative is to add a typealias or a thin wrapper that converts the old NgpProgressSlotQuery shapes into the new ones. That would keep two parallel models alive and add a copy step per response. Retargeting the adapters directly is simpler, and it matches how the query and the variables adapter are being realigned at the same time.

The behaviour I must keep is subtle in a few places. SlotProgressAdapter reads ngpProgress_slot through SlotUnionAdapter.obj(true).nullable(). The buffering matters because SlotUnionAdapter reads __typename, then calls rewind for each matching branch and reads the same object again. The two possibleTypes checks are independent. An unknown typename leaves both branches null and keeps only __typename. In SlotAdapter, slotClientId and currentSnapshot stay required through missingField. SlotTypeAdapter still rewinds and runs the fragment adapter before it checks __typename, so a missing __typename fails only after the whole object has been read. In ValidationErrorAdapter, description stays nullable, and a repeated key keeps the last value. On the write side, branch fields and fragment fields are written flat into the enclosing object after __typename, with no nested name. None of this should move.

One local detail: inside SlotTypeAdapter I can keep the local variable named ngpProgressSnapshot and only pass it as snapshot to the constructor. On the write side, toJson must read value.snapshot. I also need to confirm that DownloadAdapters.DownloadAdapter is typed against the same fragment class that CurrentSnapshot.snapshot declares. The fragment file now takes its data supertype from Apollo's Fragment.Data under an alias, so that probably lines up, but it still needs a look.

Beyond this file, the query class already switches its ADAPTER, its variables adapter and its selections object. The variables adapter now aliases NgpProgressReadSlotQuery as SlotNameOperation. I should search the project for any remaining references to NgpProgressSlotQuery, to the old branch property names onSlot and onValidationError, and to ngpProgressSnapshot. Callers that unpack the slot result will probably need the new property names. The old adapter objects named in the query's previous imports may also still be referenced somewhere.

A test should parse a response containing an NGPProgress_Slot with a snapshot and check that onNGPProgress_Slot and snapshot are filled. It should parse an NGPProgress_ValidationError with and without description. It should parse an unknown typename and check that only __typename survives. It should parse a null slot, and check that a missing slotClientId fails. It should also write each value back with toJson and check that the branch and fragment fields come out flat beside __typename. That pins down the round trip through ProgressAdapters.SlotProgressAdapter.obj() as the query will use it.